The JDBC loader test only covers binders that hold the database password inline. When a binder gives a url and user but no password, the loader is supposed to ask for the password on standard input before it reads the query. Nothing in the test exercises that path, so a regression there would go unnoticed. The test should cover a password-less binder for loading, and still cover schema reading with a binder that has the password.

Right now the H2 test writes one binder file containing url, user and password, feeds only the SQL query through System.in, and reuses that same file for both DataLoader.load and DataLoader.schema. So it only ever tests the case where the password is already in the binder. I think the loader falls back to reading the password from System.in when it is missing, ahead of the query, but I still need to check that in the JDBC binder code before I rely on the order. The approach is to keep the binder as a string prefix that stops after the user entry. For loading, I close it with "}}" and feed "pw\n" and then the query on stdin. For schema, I add the password entry and write it to a second file, p.json, so that part of the test does not hang waiting on stdin once System.in has been restored.

I want two separate files instead of rewriting one file, because that keeps each call's input explicit. The assertions stay as they are: first row equality, the column names, and the type of the ID column. This pins down two things. The password line comes before the query line in standard input, and the load still gives the same data. If the loader read the query first, the connection would fail with the wrong password.